When the host closes the connection, a player who joined through PFClient does not notice. The listener treats end-of-stream as noise and keeps reading, so the joiner hangs on a dead session instead of handling the disconnect. If the connection never opened, it also loops without doing anything useful. A related need: what other players send is turned into objects of whatever class the stream names. Reading should build only the kinds of objects the mod actually exchanges and refuse anything else.

PFClient opens a plain ObjectInputStream on the socket, and its listening loop passes everything read that is a NetworkMessage into receivedMessages. The catch that means "ignore and keep listening" groups EOFException, ClassCastException and NullPointerException together. An EOFException is what readObject throws once the server has closed its end, so that case never reaches the SocketException branch that logs the broken connection. A NullPointerException probably means `in` was never assigned because connect failed, and retrying it is pointless too. So I move EOFException and NullPointerException into the same branch as SocketException. That branch still respects `terminate` when we are the ones shutting down, and otherwise logs. Only ClassCastException stays ignored.

For reading, I switch `in` to a shared ObjectInputStream subclass in the util package. It overrides resolveClass so that only primitive types, the mod's own classes, enums, java.lang and java.util types, any class in the loader's com.evacipated.cardcrawl.modthespire package, and arrays of these resolve. It refuses proxy classes. Doing this in a single subclass, and not by checking objects after readObject, means refused classes are never instantiated. Client, PFServerClient, SteamIntegration and SpireHelp's Base64 decoder read peer data in the same way, so they move to the same stream. Client's loop gets the same EOF fix.

The test should start a bare server socket that completes the object-stream handshake and then closes. It should then assert that the joiner stops listening, not that it spins. It should also reset isConnected afterwards so other tests start clean.